ChapterLockState no longer matches the current page model. It still reads a page's `lineList` and calls `chapterId()` as a method, while PageData now exposes `decorations` and a `chapterId` property. Finding the lock line and reloading the current chapter must keep working against the current model.

Right now `findLockLine()` takes `currentPage().lineList` and returns the first `CustomLine` in it. `reloadCurrentChapter` ends by calling `loadChapter(chapter.chapterId(), true)`. The page model has moved on. Related code, such as the reader2 extensions `hasLocker`, `needBlock` and `findFirstTextLine`, and the lock interceptor, now works with `decorations` as the list of page elements and reads `chapterId` and `pageIndex` as properties. PageLockState's Java side also uses `page.getChapterId()`, which Kotlin sees as the property `chapterId`. So this class probably no longer compiles, and it is the one straggler.

The fix is a straight rename: switch to `decorations` and the `chapterId` property. The filtering logic and the `global = true` reload stay exactly as they are. The interceptor appends the `CustomLockerLine` to `decorations`, so the lock line is still found in the same list. I should still confirm that `CustomLockerLine` is a `CustomLine`. A test should pin down two things. `findLockLine()` returns the first `CustomLine` on a locked page and null on a page without one. `reloadCurrentChapter` reloads the current page's chapter id globally.